The emoji list used to render and insert chat emoji is named `Config.EXCEPTIONS`, which reads as if it meant error handling. That misleads anyone reading the message list, chat bubbles or emoji panel code. It should carry a name that says it holds the expressions.

In MessageFragment, the preview line under each conversation goes through `TextUtil.setTextAndExpression(tvChatContent, ..., Config.EXCEPTIONS)`. This happens both for the last stored message and for a newly received `TextMessage`. Image messages just show "[图片]". The constant clearly holds expressions, not exceptions, so the name is a misspelling that leaks into every caller. I am renaming it to `Config.EXPRESSIONS` and not adding an alias beside the old name. Keeping two names for one list would keep the confusion alive, and a plain rename lets the compiler flag any call site I miss.

The rename has to reach every user. That means the Config declaration itself, both text branches in ChatAdapter, and the adapter data and item-click lookup in CustomerFragment. The CustomerChatTest assertion that compares the grid count against the list size also needs it. Behaviour should not change at all. The existing test already pins the expression grid size to the list. Any other references across the project still need a search.